The payment method row binding does not compile. Every view lookup in its bind method refers to resource ids through a nested class spelled with a capital I, but the generated R class names that nested class in lower case. Because of this the module fails to build, and so does every screen that inflates this row. The wanted outcome is that the binding compiles against the project's real resource class and resolves the same eight views in the same order as now. Its behaviour when a view is missing also stays as it is.

The bind method in ItemPaymentMethodNewBinding runs eight lookups inside a labelled block named missingId. They go chipAlertMaintain, chipSetDefault, dividerPaymentMethodPaired, ivDropdownMenu, ivLogoPaymentMethod, tvDescPaymentMethod, tvTitlePaymentMethod and vgCardContent. Each one stores its id, calls ViewBindings.findChildViewById and breaks out on the first null. The lookup logic is fine. The trouble is that every id is written as R.Id.something. Android generates R.id in lower case, so none of these references can resolve and the class does not compile. The sibling binding for the older payment method row has the same mistake, so I probably have to fix both, along with whatever other generated bindings use the wrong spelling.

The fix is to change R.Id to R.id and leave the id names exactly as they are. I must not rename the ids to look tidier. These names have to match the layout resources, and the older binding's comment says so directly for iv_logoDebit, where the snake_case and camelCase mix has to stay. In this file every name is already camelCase, so only the nested class name changes. I keep the order of the lookups. It decides which id the missing-view error names, and dividerPaymentMethodPaired stays a required lookup even though it is not stored. Some of the neighbouring bindings also import helper classes that probably don't exist, ViewFinder and odd ViewBinding packages. Those need to move to the androidx.viewbinding ones, but the imports in this file still need a look.

For a test, I would first make sure the module compiles. Then I would inflate the layout and check that bind returns non-null fields. I would also remove one view, ideally the unstored divider, and check that bind throws and names the expected id.